The ad-network tests drive each network through two separate helpers. Per-placement tests such as Vungle, ironSource, MoPub and Flurry use one of them, and the job-style AppLovin and Unity tests use the other, which has to be started in a @Before before use. Each helper has its own way of collecting events and reporting load outcomes, so the same idea is spelled differently from one test file to the next. I want one shared host for all network tests. Each test file should construct it and use it directly, with no start step. The behaviour these tests check must stay the same.

Right now the Vungle test builds a NetworkJobHost from a source id, a loader type such as PpLDTP.vg or IcLDTP.vg, and a placement string. It creates the popup or incentive source on host.manager, loads a material, and gets an event list from host.events(material). The AppLovin and Unity job tests use NetworkJobs instead. That helper needs jobs.start() in setup, exposes events as a plain list, and has load return a bare error code like -7. So there are two vocabularies for the same thing. Worse, `events` means a method in one helper and a list in the other.

I am folding both into a single NetworkHost. It keeps the three-argument constructor for per-placement tests and has a no-argument form for the job tests, which no longer need the start step. To end the name clash, subscribing to a material's events becomes listen(material), and the recorded sequence is read from events.seen. The job-style load reports failures in the same "failed …" string form that request already gives, such as "failed -7". I could have kept two helpers and only renamed methods, but then the setup step and the mismatched failure forms would remain.

In this file the change is only the import, the four constructor calls, and events becoming listen. manager, load, loadImpl, request and play stay as they are. The empty-placement test still checks that the request result starts with "failed". The dropped-material test still destroys an unshown MaterialImpl. Other network tests are updated the same way, and any test that relied on start() should be checked for ordering assumptions. The existing assertions are the spec: impression, click and close for interstitials, reward then dismiss for rewarded, and failure strings for empty placements. They should pass unchanged against the unified host.